Money and image helpers in CommonUtils and ImageLoader go by scattered, overlapping names (formatMoney, formatAmount, loadImage, loadAvatar), so callers can't tell which one to use. Settle on one consistent naming and switch every call site over to it, including the received-packet dialog.

In the dialog, after binding the publisher nick and content, I format the received amount with CommonUtils.formatMoney on the string form of getGetMoney(), and load the avatar with ImageLoader.loadImage. Other call sites use formatAmount for the same job, and loadAvatar or a sized loadImage for images. So this is a rename pass, not a behaviour fix. Here I move to formatPrice and ImageLoader.load, the same names the packet details, income, search and vote screens now use. I keep the string-concatenation argument as it is, so whatever formatPrice does with that string decides the output. I should check that it matches formatMoney for values like whole numbers and two decimals.

The loadingLayout lookup on the root view stays as it is, because showLoading depends on it. Every other caller of the old names has to change too, or the build breaks, so I'll search the whole project for them. A test could check that the money text for a sample amount is unchanged.